In the race screen, the field that holds the ad overlay is called `touchOverlay`, but touch is only one of its jobs. It also draws the banner on every screen, shows the interstitial while loading, sets the background colour, moves focus on up/down keys and receives every key press. The name makes readers expect a touch-only helper, and that is confusing when reading the paint and key handling code. Please give it a name that matches what it is, with no change in behaviour, in step with the clearer naming going into the menu screen.

RaceCanvas keeps one private final smapps.Overlay, created in the constructor through smapps.Overlay.getInstance with the midlet, the screen size, the canvas twice and MotoRacingMidlet.isRFWP. The constructor comment notes that this happens only after width and height are read. Every paint calls setCanvas(this) right after setting the font and colour. The countdown/race screen, the challenge screen, the lose and win screens and the in-game menu each call setMenuMode, then paintBanner at 0,0, then setInterstitial(false). The race screen passes false to setMenuMode and the others pass true. The loading state sets a background colour, turns the interstitial on, and calls applyPendingState once paintInterstitial returns false. On the input side, pointerPressed forwards the coordinates. keyPressed calls moveFocus for keys -1 and -2, both in the menu and outside it, and then passes every key code to the overlay.

The field is named touchOverlay, yet pointer forwarding is one small part of that list. Most of its use is painting and keyboard focus. The name is simply inaccurate, and anyone following the menu navigation in keyPressed, where moveFocus is called from key-only branches, will probably be misled into thinking it only matters on touch devices.

I'm renaming the field to overlay. I considered naming it after its role, to match the bannerManager name going into MenuCanvas. That name fits there because the type in that class is BannerManager. Here the type is smapps.Overlay, and a field named after its type reads most honestly and is least likely to go stale if the class gains more duties. A longer name such as adOverlay would also say more than the code itself shows about what the class does. Other awkward spots remain in this file: the local aliases g2 and raceCanvas2, the unused ok flag in the loading branch, and spelling slips in strings like "You Loss". Fixing any of those would change what the player sees or mix unrelated churn into a naming fix, so I'm leaving them alone.

The field is private, so all references live in this class. They cover the declaration, the constructor, paint and the screens it paints directly, the countdown block reached through the canvas alias, the raceCanvas2 aliases in the win and lose screens, pointerPressed and keyPressed. Every one of them has to move together or the class won't compile, and the compiler catches any I miss. There's no reflection or string lookup on field names in a MIDlet like this, so no hidden users should exist. Comments that mention "the overlay" already read correctly after the rename.

Behaviour has to stay identical. The order of calls matters. The constructor comments say the overlay is created only after width and height are read and that resetRoad must run after loadImages, and paint calls setCanvas before any drawing. The loading branch depends on paintInterstitial's return value to advance state. None of this changes because only the identifier changes, and I'm careful not to reorder anything while editing. In MenuCanvas the same spirit applies, with menuEngine becoming bannerManager and the literal 32 font face becoming Font.FACE_MONOSPACE, which is the same value under its named constant.

There is no new logic to test. The check is that the project still builds. On a device or emulator, a quick pass should confirm the same things as before: the banner shows on the race, menu, win, lose and challenge screens, the interstitial appears during loading and then hands off to the pending state, up/down keys still move focus into and out of the overlay at the menu edges, and taps still reach the overlay after the canvas's own button checks.